In HtPriceTest, every test repeats the same three steps to reach the price screen: sign in with PHONE, put one cardigan (101, "101-camel-M", quantity 1) in the cart, and start HtPriceActivity with that cart id as the cart screen would. This copying makes the tests noisy and easy to let drift apart. Each test should open the checkout of one cart item in a single step, naming only the cart id.

Right now priceChangeChannelAndSubmit and agreementServerRefusalAndCoupon each call signIn(PHONE), then putInCart with the same product 101, sku "101-camel-M" and quantity 1. Then they start HtPriceActivity with an Intent carrying a "cart_data" string list that holds just the cart id. The only difference between them is the id, "E1" or "E9". I will fold these steps into one static helper in the test class that takes the id and returns the started activity. I'm keeping the product and sku fixed because both tests depend on the cardigan's title and price. A general helper that takes product and sku would be speculative. The helper's comment should say this is the checkout of one cardigan, opened the way the cart screen opens it.

The helper is package-visible and static, so other haitao tests could reuse it later. The same round of work also tidies HtSpuDetailTest and widens HtTest's tap so it finds CheckBoxView option titles, so that the tests read as plain user actions. No behaviour under test changes here. The two tests should still wait on "羊绒针织开衫" and "3358" and make the same assertions afterwards, so passing them as before is enough proof that the helper reproduces the old setup exactly.